The billing purchase callback relies on short, unclear helper calls (Y4.g.g0, Y4.g.n0, G4.j_2.X) for everyday work: checking whether a message is blank, trimming text, and taking the first item of a list. Anyone reading or reviewing the Google Play purchase flow has to look up what each helper means before trusting the logic. We want these calls to use the standard, well-known Kotlin library functions instead, matching what the other handlers are moving to. Behaviour must not change: same fallback messages, same product and offer choice, same account-id handling.

In this callback, Y4.g.g0 checks whether result.c is blank before picking between the billing message and a fixed text such as "Unable to load Google Play products." or "Unable to open Google Play billing.". G4.j_2.X picks the first product when no requested id matches, and the first offer from productDetails.i. Y4.g.g0 also decides whether the offer token is empty, and Y4.g.n0 trims the "accountId" argument before the length test, which accepts 1 to 64 characters. Each call does a basic job, but the names say nothing, so the reader has to look up every call site.

The cause is only naming. No behaviour is wrong, so I want a change with zero semantic drift. I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt and map g0 to StringsKt.isBlank, n0 to StringsKt.trim (keeping the trailing toString(), since trim returns a CharSequence), and X to CollectionsKt.firstOrNull. I could add small private wrappers in this class with clear names. But StoreBillingHandler, CastConnectLoader and NativeVodTask are getting the same treatment with the stdlib calls. Using the library directly keeps every file consistent and avoids a second layer of naming.

I have to keep the edge cases intact. firstOrNull on an empty product list must still give null, which then reports the unavailable-product path. When productDetails.i is null, the code still never calls firstOrNull and falls to a null offer. A null offer or a null offer.a becomes "", which isBlank treats as missing, the same as before. A whitespace-only token or message must also count as blank. isBlank does this, and I'm assuming g0 did too. I should confirm that g0 is really a blank check and not an empty check, and that n0 trims whitespace the same way StringsKt.trim does, before I rely on it. Two comments here still mention "n0" and "X(products)". Their wording should probably be updated so they don't point at the old names.

Elsewhere, the other handlers need the same mapping. That includes G4.j_2.W becoming distinct, G4.j_2.Y becoming getOrNull, and G4.r_2.p becoming EmptyList.INSTANCE, so the old helpers can eventually go away. Tests should pin down a few things:
- a blank or whitespace-only billing message falls back to the fixed text, and a non-blank one is passed through;
- with no matching id, the first product is chosen, and an empty list reports the missing-product error;
- a null, empty or whitespace-only offer token gives "google_play_offer_missing";
- an accountId with surrounding spaces is trimmed, and lengths 0 and 65 after trimming are treated as missing.